On the hotel details screen, tapping the extra-return entry (hotel_list_extra_return) shows a discount card, but the card is not fully visible. Its 立即领取 button can end up partly off screen, or the rooms list is disturbed. The card should open whole, over the rooms, with the button fully tappable and the rooms list keeping its place underneath.

The only change is a new Robolectric test in HotelDetailsJobTest, so I am pinning down the intended behaviour rather than changing layout code in this file. The test reuses HotelPhotosJobTest.openDetails for the 深圳 hotel "深圳会展中心锦华酒店", taps hotel_list_extra_return, and lets the async replies settle with HotelSearchJobTest.waitForReplies. The card is then checked in two ways. First, hotel_extra_discount_button's global visible rect must exist and be as tall as the button itself, which means no part of 立即领取 is cut off vertically. Second, hotel_detail_rooms must still have a positive height, so the card overlays the rooms and does not collapse or replace them.

I check the visible-rect height, not just visibility, because a partly clipped button still counts as "visible". Checking the rooms' height catches a fix that makes room for the card by squeezing the list away. I need android.graphics.Rect for the visible-rect check. Whether the layout already meets both conditions still needs a look.